The view-binding classes look up their child views through a BaseResources holder. The nested class names are not consistent from one class to the next (id, IdRes, Ids). In ScreenshotView, the @BindView annotations even name unrelated layout resources instead of view ids. Views should be looked up by their real resource ids, so that binding finds the right children and fails clearly when one is missing.

Right now ScreenshotView_ViewBinding gets iv_feedback, ll_share and ll_feedback from BaseResources.id. Other binding classes reach the same kind of ids through BaseResources.IdRes or BaseResources.Ids. ScreenshotView itself declares @BindView(R.layout.order_list_item_order_policy_more_btn) and similar layout references, which cannot match any child id. It also inflates BaseResources.layout.widget_screenshot_view. That indirection is the root of the mismatch. I want every binding to use the generated R.id constants, so the ids come from one source and the annotation and the binding class agree.

In this binding I'll import net.evveria.base.R in place of BaseResources and use R.id for all three lookups. The field names and types stay as they are. The same swap is needed in BXIconInfoView, SearchRecommendListItem, ShareBottomSheetItem, HotRecommendItem and probably more files. Whether BaseResources can be removed afterwards still needs a look. A test should inflate ScreenshotView and check that ivFeedback, llShare and llFeedback are non-null and have the expected types.